When the same grid layout manager is attached to a RecyclerView more than once, or a global layout pass recomputes the columns, the column count drifts. Each recompute builds on the result of the previous one instead of on the count passed to the constructor. Repeated attaches and layout callbacks should always give the same column count for the same view width.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through whatever GridLayoutManager the view holds, again passing this manager's spanCount. That field records the last value given to setSpanCount, so after the first attach it holds a computed result, not the constructor argument. The next attach or layout callback feeds that result back in as the base. If computeSpanCount scales or adjusts its input, as it probably does, the count compounds on every re-attach, for example after a fragment view is recreated. I want a fixed reference point, so I keep the constructor value in a private final field, baseSpanCount, and pass it to both call sites.

I could reset spanCount itself. But the field's comment warns that any value setSpanCount stored there during construction may be overwritten, so that field can't be trusted as the base. A separate final field avoids that problem. The weak-reference comment says computeSpanCount returns the initial count unchanged when no view is held; that behaviour stays the same. A test should attach and detach the manager several times, and fire the layout listener repeatedly, and check that the span count settles on one value that depends only on the width and the constructor count.